The press-alpha drawing in PressAlphaNode is hard to read because it calls canvas and paint methods through short opaque names. Readers and reviewers cannot easily tell that the content is drawn into an alpha layer and then restored. The drawing should use the named Compose graphics types and operations instead, with the on-screen behaviour unchanged, so the code can be maintained with confidence.

In the pressed branch, PressAlphaNode takes the canvas from the draw context and creates a paint. It sets the paint's alpha to floatValue. It opens a layer over a rectangle from the origin to the draw size, draws the content through drawScope.a(), and closes the layer. All of this goes through unclear short names: X.p_2, X.f_2, X.I_2.g(), c, e and a. The existing comment already has to explain that e and a bracket the drawing. I want the code to say it directly. I will type the canvas as androidx Canvas and the paint as Paint, build the paint with AndroidPaint_androidKt.Paint(), and call setAlpha, saveLayer with a Rect, and restore. I will reword the comment to use those names and keep its warning that the three calls must stay in order. The size lookups through W.f_2 and drawScope.a() keep their current names; I am not renaming those here.

The risk is purely about mapping. Each short name has to match exactly the Compose method I replace it with. If any of them is wrong, the layer could go unbalanced or the alpha could be applied wrongly. I also need to check that drawContext.e.f() can be assigned to the Canvas type, and whether other files need updating for the new imports. A test should check that a pressed node draws its content at the expected alpha and that an unpressed node draws it unchanged.